On the local/foreign payment page, the convention (double-taxation agreement) Yes/No buttons behave backwards for periods from January 2013. They become enabled when the payment is not to a non-resident and disabled when it is. They should be available only for payments to non-residents, as already happens for periods from May 2016.

In the enabling logic for `PaginaPagoLocalExterior`, the branch for `isPeriodoDesdeEnero2013()` enables `cmbPago` and then sets `btnConvenioSi` and `btnConvenioNo` to `!esPagoANoResidente`. The neighbouring branch for `isAnexoEnPeriodoDesdeMayo2016()` uses `esPagoANoResidente` without negation. A double-taxation agreement only makes sense for a payment to a non-resident, so the negation in the 2013 branch is the bug. I'll drop it so both branches read the same flag the same way. I won't restructure or merge the branches, because the 2013 branch also handles `cmbPago`.

One thing still needs checking: whether the 2013 check also matches 2016 periods. If it does, the May 2016 branch is never reached for them. It also matters where `esPagoANoResidente` is computed and whether switching the payment type re-runs this method. A test should pin down that for a period from January 2013, the convention buttons are enabled for a non-resident payment and disabled for a resident one.